The ride-finish dialog copies MessageDialog's layout setup, title, message and button code instead of reusing it, so the two can drift apart. It should be built like the app's other informing dialogs. The difference is its confirm button, which records the price and sends the ride update, and the dialog does not close by itself.

Right now MessageDialog wires its positive button straight to dismissDialog in a lambda. A subclass can override title(), message(), button() and closesItself(), but it cannot change what the button does. That is why RideFinishDialog still inflates DialogMessageBinding itself, fills in the fields by hand and clears the binding in onDestroyView. If the click goes through a protected onPositive(View) whose default is dismissDialog, every existing informing dialog behaves as before. RideFinishDialog can then extend MessageDialog and override only onViewCreated, the text hooks, closesItself returning false, and onPositive. I prefer an overridable method to a settable listener field because it fits the hook style the class already uses.

RideFinishDialog has to read the ride and price before super.onViewCreated runs, because that call invokes message(). With no ride, price falls back to 0 and the dialog then dismisses. A test should check three things: the default OK still dismisses, the finish button disables itself, sets the driver cost and calls updateRide exactly once, and the finish dialog never auto-dismisses.